Two problems affect the tabs when they open an external link instead of the web app. First, when a "refresh all" event arrives (ALLREF), the Live tab reloads the wrong address into its external web view. Its Cordova web view is also torn down only when the fragment is destroyed, so a detached-and-reattached fragment leaves earlier views alive. We want the refresh to reload each tab's configured external page, and each view to release its own Cordova web view when that view goes away.

In Company_Live, the refresh handler checks whether urlExternalLink is non-empty. If it is and the tab is visible, it calls m_webView.loadUrl(url), which loads the web-app address into the external web view. Course and Service set their external mode up along the same lines, so I want one test that covers all three tabs. It enables open/use-url for course, live and service, points all three at the same external link, and for each tab selects it, blanks the external view and posts ALLREF. It then expects the last loaded URL to be the configured external link. The fix in Live is to load urlExternalLink instead. While in that branch, I also hide m_rlContent in both the external and webapp paths so a stale placeholder does not sit over the page. The other tabs probably need the same check against the test.

The teardown issue is about lifecycle. Live builds a fresh Cordova web view in each view creation, but it calls webView.handleDestroy() only in onDestroy. A detach triggers onDestroyView without onDestroy, so the old WebView lingers and the next attach makes another. I am moving handleDestroy into onDestroyView, before super, alongside the existing EventBus unregister and ButterKnife unbind. I am not keeping the call in onDestroy as well, because that would destroy twice.

The second test grabs the first WebView from live.webView.getView(), detaches the fragment with commitNow, and asserts the shadow reports wasDestroyCalled. That pins the destruction to the view's lifecycle rather than the fragment's.